The home screen looks connected but never talks to the service. Pressing Connect only moves the address to the top of the recent servers, so nothing reaches the desktop server. Tapping a favoured hotkey or a key button does nothing, and the mute toggle only flips a flag on screen. The connection status on screen never changes either. The home screen should drive the running service: connect to the chosen address, send hotkeys and keys, and mute or unmute. It should also show the real connection state and mute state as the service reports them, so the user sees what actually happens.

Today `HomeViewModel` only works on its own `uiState`. `connect` moves the address to the front of `recentServersAddresses`, dropping the old copy, and stores it as `serverAddress`. Its comment assumes the service connects by itself once bound, which does not happen. `setMuted` rewrites `isMuted` locally, and `sendHotkey` and `sendKey` have empty bodies. The only flow the constructor collects is the favoured hotkeys. So `connectionStatus` and `isMuted` never follow the service, and nothing the user does reaches the network.

The shared `state` probably already exposes the bound service through `service()`, along with `connectionState` and `muted` flows. I'll use those rather than keep a second copy of the truth in the view model. `connect` keeps its recent-servers bookkeeping and then calls `service.connect(address)`. `sendHotkey` and `sendKey` pass straight through; `sendKey` casts its `Object` to `connection.KeyCode`, since that is what the service expects. For `setMuted` I drop the local write altogether and only call `service.setMuted`. The new `muted` collector then reflects whatever the service settles on, so the UI can't say "muted" when the service isn't. Connection status gets its own collector in the same style as the hotkeys one. Each collector rebuilds `HomeUiState` from the current value, replacing only its own field.

The service can be unbound, early on or after teardown, so every call checks `state.service()` for null and quietly does nothing. Elsewhere, `MainActivity` has to start the service so that it outlives a bind with flags 0. `NetworkClient` must register the pending CONNECT request before sending it, or a fast ack finds nothing pending and the connection stalls in connecting. `MainService.playbackState` is being routed through `DeferredFactory` kind 13 as well.

The tests should use a real local desktop server on free ports written into the preferences. After typing `127.0.0.1` and clicking Connect, the server should see a keep-alive and the "(connecting…)" text should go away. Clicking the favoured "Select all" hotkey must reach the server as "hotkey 65 mods 1", and Play or pause as "hotkey 179 mods 0". Disconnect must bring back the Connect button. With no server listening, the connect-failed string must appear.